The card code is being reorganised by feature, and the domain card has changed shape. It no longer holds a card number or barcode URL. Instead it carries a card image, a burnable amount, a nearest burn date and a discount percentage. The existing card conversions target the old shape and no longer fit. The server's card response must still save correctly for offline use, and a saved card must read back as a valid domain card.

Right now `CardInfoDto.map()` turns the network response into a domain `Card` carrying number, truncated balance and `barcodeUrl`. `Card.mapToEntity()` then turns that domain card into a `CardEntity`, filling in a fixed fallback URL when `barcodeUrl` is null. That chain only works while the domain card mirrors the stored row. The new `Card` has no number or barcode URL, so the domain model can no longer be the bridge to storage. I'll instead save straight from `CardResponse` to `CardEntity`, keeping the same fallback URL for a null `qrCodeUrl` and the same `toInt()` truncation of `balance`. For the offline read, I'll build a `Card` from the entity, putting `qrUrl` into `cardImg`. The row stores no burn data or cashback level, so `burnableAmount`, `nearestBurnableDate` and `discountPercentage` read as 0.0, empty and 0. That is a known loss when working offline, and I'll document it on the function.

The entity's field names (`number`, `qrUrl`) and its package need checking against the storage layer. The repository's imports also have to follow the new package. The online path probably fills the burn and discount fields elsewhere. Tests should pin down three things: a null `qrCodeUrl` gets the fallback URL, a fractional balance is truncated, and an entity read back gives those zero and empty defaults with `cardImg` equal to `qrUrl`.